The chat row classes extend BaseChatItem as a raw type and override a method named bindData. After BaseChatItem's contract changes, each row should extend it with an explicit type argument and implement the renamed bind method. Until they do, the rows no longer line up with the base class and the adapter cannot use them.

Today RightPlainTextItem extends the raw BaseChatItem and overrides bindData(Object, int). That method checks the PatchProxy guard first, then presumably casts its argument back to the MessageListenerGroup stored as the view's tag. BaseChatItem's contract is probably changing in another file: it is becoming generic, and its abstract method is being renamed to bind. If this class keeps the raw type and the old method name, the @Override annotation would probably fail to compile, or the class would carry a stray method that nothing calls.

I'll parameterize it as BaseChatItem<Object> and not a narrower type. The argument really is the MessageListenerGroup tag, but the PatchProxy signature passes Object.class and the body already casts, so keeping Object leaves the runtime behaviour unchanged. I'll update the comment about the setTag type so it refers to bind. The other row classes, such as LeftPlainTextItem, the WxCard rows and the poke and middle adapters, need the same change. Any caller that still invokes bindData also needs a look. A test should confirm that bind still attaches the listener group to a fresh row view.